Robolectric UI tests that tap ButterKnife-bound views can fail at random when an earlier test ends before the main looper runs. Clicks stay switched off into the next test. Every test should begin with clicks enabled, whatever the previous test left behind.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. On a click it sets the flag to false, then posts a runnable that sets it back to true. That runnable only runs when the main looper runs. If a test finishes without idling after its last tap, the flag stays false. Since it is static, it carries over into the next test in the same JVM, and the first tap there is silently dropped. The MoreTest setup already forces the flag back with reflection for its own use, which shows the problem is real.

I think the better fix is in TestSupport.resetApp. That method already clears other static state, like UMConfigure.isInit, the MobclickAgent events and AdManager's fill, and then replaces the AppUpdateHelper instance through its set helper. Adding one more set call that puts DebouncingOnClickListener.enabled back to true makes every test class that tears down through resetApp safe. Patching each test's setUp on its own is easy to forget. The field is static, so the target passed is null. I still need to check that set can reach a non-public static field. A test should tap, end the test without idling, and then confirm the next tap still fires.